The observable models for the player menu, channel list, EPG list, live fragment and the adult-password dialog notify data binding with hard-coded integer property IDs. These numbers are only valid for one particular build of the binding class. If a bindable property is added, removed or renamed, the IDs shift, and the wrong views update or nothing updates at all. Property-change notifications should stay correct no matter how the set of bindable properties changes.

Right now each setter in ItemMenuPlayerModel (setIcon, setIconFocused, setName, setShowName, setCategoryChannel, setFocused) calls notifyPropertyChanged with a literal such as 26, 27, 42, 52, 8 or 22. Those integers happen to match positions in the generated BR class at some point, but BR assigns IDs alphabetically by property name. As soon as a @Bindable getter that sorts before them is added or renamed anywhere in the module, the literals stop matching. A setter could then fire another property's ID, and the layout would silently stop refreshing, for example the focused state or the icon of a menu item.

The fix is to use the generated constants, BR.icon, BR.iconFocused, BR.name, BR.showName, BR.categoryChannel and BR.focused, with an import of br.com.fenvitia.jshtv.BR. One alternative is to call notifyChange() everywhere, but that rebinds every property and loses the precision. Another is to keep the numbers and comment them, but that still breaks on regeneration. The names have to match the @Bindable getter names. setCategoryChannel sets isCategoryChannel, so the property is probably exposed as categoryChannel through an isCategoryChannel getter, and I should check that BR.categoryChannel actually exists.

The same pattern appears in ItemMainLiveListModel, ItemEpgListPlayerModel, ItemChannelListPlayerModel, LiveFragmentModel and DialogPasswordAdultModel, so they all get the same treatment. In LiveFullscreenModel the fully qualified BR reference can be shortened. A useful test binds a model, calls each setter, and checks that the registered callback receives the matching BR constant for that property.